The test documents provider always reports "_size" as the file's real length, even when a test gives its own value. Because of that, no test can model a provider that does not know a document's size. We want to check that such a document is never treated as an empty one.

Right now the query in TestDocuments builds each row with a special case for "_size": that column always becomes Long.valueOf(file.length()), and every other column comes from the map the test passed in, keyed by id(uri). A test that passes "_size" with null, or with any other value, has that value ignored. The result handler test wants a zero-byte file whose provider reports an unknown size. It should be rejected with ERROR_CREATE_DOCUMENT_WRITE_ACCESS_DENIED, and the file should be left in place.

I'll change the rule so the test's own columns win. If the map contains the key, even with a null value, that value goes into the row. Only when "_size" is missing does the file length fill it in. It has to be containsKey rather than get() != null, or an explicit null would fall back to the real length, which is 0 here. Columns that are neither given nor "_size" stay null as they are now. The class comment should be updated to say "_size" is the file's length unless the test gives it. The new test case checks both the error message and that the unknown file still exists.